Several local names in the recognition list screen carry meaningless numeric suffixes. There is bundle1 for the tab arguments, and rightValue1 and leftValue1 for the compose button animation. These names make the code harder to read and suggest that a second variant exists somewhere when it does not. They should be renamed to names that say what they hold. Behaviour must stay exactly the same, and this fits a wider naming cleanup across the app.

In the view pager setup, one empty Bundle is created and assigned as the arguments of both RecognitionFeedListViewFragment and LeaderboardParentFragment, and a comment already notes that the two tabs share it. The name bundle1 hides that fact, so I'll call it sharedArgs, which states the intent directly. I'm deliberately not splitting it into two bundles here. That would be a behavioural change, and this pass is rename-only. Whether the sharing actually matters, for example whether either fragment writes into its arguments, still needs a look before anyone changes it. In the ACTION_UP branch of the compose button touch handler, rightValue1 and leftValue1 become rightValue and leftValue. The values 0.5f and 1.0f still go to UiUtility.getAnimation in the same order, and the isSearchActive check before opening the compose dialog stays as it is.

Every rename is local to one scope, so nothing outside the file refers to these names. I only need to make sure the new names don't shadow other identifiers in the same scope and that all uses get updated. No new test is needed. The existing build, plus a quick check that both tabs still load and the compose button still animates and opens the dialog, should confirm nothing changed.